The row wrapper that mappers read from is named `Scope`, which says nothing about what it is. It is a thin view over the current row of a database cursor, where a NULL column reads as null. Readers of `RowMapper`, the task/project/calendar-event mappers and the repository query loop have to open the class to learn this. It should carry a name that says it is a cursor row. Row mapping behaviour must not change, and every caller needs to compile against the new name.

Today `app.channel.Scope` wraps an Android `Cursor` and is handed to each `RowMapper.map` call. In the repository's query loop, one instance is built per query, and the cursor is advanced under it with `moveToNext`. In this mapper file, `readFlag` and `isFlagSet` take a `Scope`. `isFlagSet` treats a null or zero `getLong` as false and any positive value as true. The three anonymous mappers for `CalendarEventModel`, `ProjectModel` and `TaskModel` read columns by index, and they turn missing strings into empty ones. None of that logic is wrong. The problem is only the name: "Scope" suggests a lifetime or coroutine concept, not the current row of a cursor.

I'm renaming the class to `CursorRow` and keeping its package, constructor and accessors as they are. A Kotlin typealias or a deprecated subclass would spare callers an edit. But the class is final, the callers are few and internal, and a second name would keep the confusion alive. So the rename goes everywhere at once. `RowMapper.map` takes a `CursorRow` and its parameter becomes `row`. The repository builds `CursorRow(cursor)` and passes `row`. Here, the import and the two helper signatures change, and the three overridden `map` methods change too. I'm leaving the `taskCursor` parameter names and the `checkNotNullParameter` messages alone, because those messages still name `taskCursor` correctly. Any other implementers of `RowMapper` or users of `Scope` in the project probably exist and still need a search.

Because behaviour should be identical, the useful tests pin the mapping results. A flag column holding null, 0 or a positive value should read false, false and true. Null text columns should become empty strings. Each mapper should still build its model from the expected column indices, driven through a cursor wrapped in the renamed class.